In the recent-balls adapter's onBindViewHolder, the local variable holding the current item is named runItemReccent, which is misspelled and unclear. It should get a clear, correctly spelled name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

Right now onBindViewHolder takes the item at the given position from c_live_RecentItem_Models_55 and stores it in runItemReccent. It sets holder.rcnt's text from getCcnt(), then switches on the same getCcnt() value to pick a background colour for linearLayoutColor, for example "#34495e" for "0". The comment above the switch says only run values 0–6 get their own colour and everything else is black. The name has a doubled "c" and an awkward "runItem" prefix, and it is the only thing I want to fix. It is purely a readability change.

I'll rename it to recentItem, which matches the model type C_Crick_Live_RecentItems_Model. The variable is local to this method, so I only need to update its three uses: the declaration, the setText call and the switch expression. I am deliberately leaving the field, the class and the view-holder names alone, because renaming them would reach other code. No test is needed beyond a compile check and confirming that the displayed text and colours are unchanged.